The app's network interceptors are typed against unclear placeholder types instead of OkHttp's own chain, request and response. They should work with OkHttp's standard types so they plug into the real client, while still sending the WebView's user agent or the default one.

`PrimaryAppInterceptor.interceptRequest` takes a `k0_2`, casts it to `f_2`, reads its `e` field, and calls `b()`, `b(key, value)` and `a()` to rebuild the request with the user agent header. Those names are unclear, and the cast fails for any chain that is not an `f_2`. I am moving the `RequestInterceptor` interface and this class onto `Interceptor.Chain`, `Request` and `Response`. The request side becomes `chain.request().newBuilder()`, then `header(USER_AGENT_KEY, userAgent ?: DEFAULT_USER_AGENT)`, then `build()`. I use `header` rather than `addHeader` so any existing value is replaced, not duplicated. `interceptResponse` still returns the response unchanged.

Other implementers of the interface probably need the same signature change. A test should check three things: the outgoing request carries the WebView user agent when one is known, it falls back to `DEFAULT_USER_AGENT` when `userAgent` is null, and the response passes through as the same object.